Across many screens, the method that shows the "Select Lab" picker for an LBM user's labs is named listDocDialogCreater. It has nothing to do with doctors, so the name misleads anyone reading the code. Give it a name that says it picks an LBM lab, and do the same in every activity and fragment so they stay consistent.

In this fragment, listDocDialogCreater takes a List<LBMWiseLab>, builds an AlertDialog titled "Select Lab" that can only be closed by Cancel or by choosing a lab, and on a choice updates the label and labCode, then reloads the products. The name probably comes from a doctor-picker dialog and no longer fits. The same private method, with the same signature and title, appears in the phlebo consumable fragment, ZeroSampleCountCalendar_Activity, the dashboard activities, RunnerBoyTrackSelection_Activity, SampleCountVerificationforLBM_Activity and others. I'll rename it to listLBMLabDialogCreater in all of them so a search finds every lab picker the same way.

Each copy is private, so each file needs only its declaration and its one call site updated, the call made after the lab list is parsed from the response. No behaviour changes. I'll keep the copies separate rather than merging them into a shared helper, because they differ in what they do after a choice, such as resetting the facility or reloading products. The main check is that a build passes with no call left under the old name. There is nothing new to test beyond confirming the lab picker still opens and applies the choice.